The WebView script-result callbacks are declared against the raw ValueCallback type, so the compiler cannot check what they receive. Each one casts its argument to String by hand, and that cast throws at runtime if a non-String value ever arrives. Make these callbacks type-checked for String results.

WebViewScriptCallback implements raw ValueCallback. Its onReceiveValue takes an Object, casts it to String and compares the value with "true". The comment above the cast admits that any non-String argument throws ClassCastException there. Script evaluation results come back as JSON-encoded strings, so declaring the class as ValueCallback<String> states that contract. The compiler then rejects a mismatched caller instead of the app failing later. Once the parameter is a String, the cast goes away. A null result still passes straight through, and TextUtils.equals handles null, so this callback's behaviour does not change. Its result is still discarded, which is unclear but not in scope here.

WebViewFlagCallback follows the same raw pattern and needs the same fix. Its comparison is what sets fragment.needControlBack, so the logic there must stay as it is. The places that pass these callbacks to evaluateJavascript probably compile unchanged, but they still need a look. A test should check that "true" sets the flag and that "false" and null clear it.